Code that wants to react when PullZoomLayout's top animation starts and finishes has to implement a separate delegate type with an unclear dollar-sign name. Implementers should instead be able to write PullZoomLayout.PullDelegate, with the begin and end callbacks and the meaning of their flag documented.

Right now the mDelegate field and setDelegate are typed as PullZoomLayout$PullDelegate, a standalone type whose name is unclear. Anyone implementing it has to spell out that odd name, and nothing in this class explains when the callbacks fire. I'll declare a public nested PullDelegate interface inside PullZoomLayout with onTopBegin(boolean top) and onTopEnd(boolean top). The doc comment will say that begin runs before the heights change and the slide starts, that end runs after it ends, and that top is true when moving to the top state. The field and setter then point at the nested type. I'm leaving the other $-named listener types (the up and down listeners and the gesture listener) alone to keep this change narrow.

Other files have to follow. The old delegate type should probably be deleted so two same-purpose interfaces don't coexist, and every implementer needs to switch to PullZoomLayout.PullDelegate. The places where the animation code calls onTopBegin and onTopEnd still need a look to confirm they fire in the documented order. A test should set a delegate and drive an animation in both directions. It should check that onTopBegin arrives before the height change and onTopEnd after it, with top true only when moving to the top state.